Several launcher methods on CateKTVActivity have names that say nothing about the screen they open, such as launchEmptyType32 and launchHomeScreen. Callers like the accounting intro menu are hard to read and easy to wire wrong. Each launcher should be named after its destination, with behaviour unchanged.

In onMenuItemClick, the item type picks a CateKTVActivity launcher. FUND_MANAGEMENT calls launchEmptyType32, whose name gives only a TYPE number. ACCOUNTING_LIABILITIES calls launchHomeScreen, which reads as if it opened the home screen rather than an accounting liabilities view. Elsewhere launchBlankScreen actually sends TYPE 1 for CurrentFinanceFragment, and launchPartyDetail sends TYPE 31 for CreateDebtFragment, so these names mislead. I am renaming the launchers after the fragment each one opens, here launchFundManagementNews and launchAccountingLiabilities. I am not adding new methods alongside the old ones, because that would leave both names in use.

The intent bodies must stay as they are. This is a rename only, so every tap should open the same screen with the same extras. launchType9, launchType10 and the COMMUNITY_KTV link are out of scope and stay untouched. Every caller of the old names across the project has to move with the rename: the holders, the list fragments, and the CateKTVActivity onCreate comments that cite launcher names. A test should check that tapping FUND_MANAGEMENT and ACCOUNTING_LIABILITIES starts CateKTVActivity with the same TYPE extra as before.